The goods screen tests have no coverage of the package-deal ("bale") screen. That screen receives a bale through its arguments and should list the goods in the deal, show the deal's rule text, and show its activity time. A regression in any of these would go unnoticed today. We want a test that opens the screen with a known deal and checks all three.

GoodsScreensTest already has helpers that I can reuse. syncGoods loads goods, open launches a fragment with a Bundle of arguments, waitFor polls a condition, and rows counts list entries. Other tests pass values through extras, for example EXTRA_UNIT_VALUE. GoodsBaleFragment reads the deal from the "EXTRA_BALE_INFO" parcelable. So the plan is: sync goods, build a Bale by hand with a title, a bale number of 2, a price of 1000, a start of 0 and an end of 86400000, the rule "任选两件", and a goods id list of "[1002]". Then open the fragment with that bale in its arguments.

I then assert three things. The bale_activity_hint text should equal the rule exactly. The bale_activity_time text should only be checked for the "活动时间：" prefix. The formatted date depends on the timezone and locale, so matching it exactly would make the test flaky. Last, I wait until rows equals 1. This pins down that the JSON-style id list is parsed and resolved against the synced goods, and that the list fills in asynchronously. The test needs to import GoodsBaleFragment and Bale. I should still check that goods id 1002 really exists in the synced test data; otherwise the row count will never reach 1.